Hiding the Xiaomi native interstitial triggers a reload, but the ad still reports ready before the fresh ad arrives, and the old worker stays alive. Each show also stacks a new ad view in the container instead of replacing it. Showing should display exactly one current ad.

In AdXiaomiNativeSDK, the load path creates a new mWorker through AdWorkerFactory.getAdWorker. It does not release the previous worker, and it leaves isLoad as the last ad set it. getIntersFlag probably reads isLoad, so right after a hide-triggered reload it still reports ready even though nothing new has loaded. The replaced worker is also never recycled. In showFeedPos, each call adds mWorker.updateAdView into gv_contains without clearing it, so repeated shows pile up views.

My fix is in the load path, after the feedId guard passes. If there is an existing worker, I recycle it, and I reset isLoad to false before creating the new one. In showFeedPos, I call removeAllViews on the container before adding the new view. Clearing at show time keeps the container correct whatever path led there. The test hides twice and expects the ready flag to be false straight away. After idling it expects exactly one more "onAdLoaded num" log and the flag back to true. A following show should leave exactly one child in the container.